MenuItemLoadTask currently cannot be built, and it blocks the whole project build. Its mode 1 path copies Google Datatransport's Uploader internals, and no served version of that library exposes them. That path pulls in types like PromotionsLayoutBinding, RetryTask, RemoteStore and ConnectionHolder. I want the class to compile again with only its order-tracking mode (mode 0) in the build. The left-out code should stay in the file, clearly marked and pointing to the README, so it can be restored later. This is part of a wider effort to get the project building.

MenuItemLoadTask is a Runnable that switches on `mode`. The secondary constructor taking an OrderTrackingPresenter, AppDatabase, item id and quantity sets mode 0 and drives the order-tracking refresh. The other constructor takes a PromotionsLayoutBinding, RetryTask, attempt and command, and sets mode 1. The `else` branch of `run` serves that mode. It casts `owner` and `runnable` and ends by calling `command.run()`. That branch and its imports (ConnectionHolder, RemoteApi, PromotionsLayoutBinding, RetryCallback, RemoteStore, RemoteStoreException, RetryTask) copy Datatransport Uploader internals that no served library version exposes, so the file cannot compile as is.

I will comment out the mode-1 pieces in place rather than delete them or split them into another class. That matches what the project does in other files for the same reason: each left-out block gets a comment pointing at the README, and most of those comments name the library. Keeping the text makes it easy to restore later. I wrap every affected import in its own comment block, so the untouched imports between them keep working. ArgHolder, RefreshListener, GsonProvider and MenuHelper stay live, since the remaining code may still use them.

The fields need care. `owner` and `runnable` are nullable `val`s with no initialiser, so if I remove them, every assignment has to go too. I comment out the fields, the whole mode-1 constructor, and the `this.owner = null` and `this.runnable = null` lines in the mode-0 constructor. `attempt` and `command` are still declared and assigned (0 and null) in the mode-0 constructor, so they stay. Removing the `else` branch leaves the `when` without a default. That is fine if it is used as a statement, but I need to check it is not used as an expression. Any caller that builds MenuItemLoadTask with the promotions constructor will now fail to compile. I still need to find and fence those call sites, probably in the promotions code. Kotlin block comments nest, so wrapping code that already holds KDoc or other comments is safe.

Testing should pin two things. First, the module compiles. Second, constructing the task with the presenter constructor and calling `run()` still takes the mode-0 path and refreshes the OrderTrackingView as before. A search for the promotions constructor signature should come back empty outside commented blocks.